Several identifiers across the app are misspelled. Among them are the last-refresh shared-prefs key constant, a notification unique-id parameter, the "separate thread" flags in the data API, and a local list in the data updater. Fix the spellings so the code reads cleanly and is easier to search, without changing behaviour or stored preference values.

The constant CooApplication.SP_LASTREFERESH is misspelled, but its string value "COO_SHARED_PREFS_LASTREFRESH" is already spelled correctly. I can rename only the Java identifier and leave the stored key untouched, so existing users' saved refresh timestamps keep being read. The same kind of typo shows up elsewhere: zUniqeID in GCMProcessStack.sendNotification, zSeperateThread in several DataApiManager methods, and allreadyadded in CooDataUpdater. These are parameter and local names, so renaming them does not change any method signature callers depend on or any logic. The comment block that documents the prefs keys should also be updated.

The public constant is the one real ripple. The PushTest case that reads the prefs before and after sending the alarm has to use the new name, and any other references need a project-wide search. The existing test already checks that the timestamp stays the same while the activity is visible. Compiling it is the main check that the rename caught every reference.